The Hilt base class for the help bottom sheet refers to its framework helpers and annotations through short, unclear names such as `gd.d_2`, `gd.f_2`, `gd.i_2`, `d.i0_2` and `d.i_2`. Nobody reading or maintaining the class can tell what it implements, which check guards `onAttach`, or which lifecycle contracts apply. The other Hilt bottom sheets have the same problem. The class should read in terms of the real Dagger Hilt and AndroidX types, with the same behaviour, so it stays understandable, consistent with its siblings, and easy to keep in step with the library.

Today `Hilt_HelpBottomSheet` extends `BottomSheetDialogFragment` and implements `gd.d_2`. From how it is used, that is probably the generated-component-holder contract. In `onAttach(Activity)` it calls `f_2.d(condition, message)`, and the message says "onAttach called multiple times with different Context!". That reads like a state precondition. `inject()` passes `i_2.a(this)` to the component's `inject`, which is probably an unchecked cast helper. The overrides also carry `@i0_2` and `@d.i_2`. Their placement on `onAttach` suggests main-thread and must-call-super markers, but I should confirm each mapping before I swap it.

The fix is to point every reference at its real type. The class will implement `GeneratedComponentManagerHolder`. The guard becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the annotations become `@MainThread` and `@CallSuper` from AndroidX. I'd rather not inline a plain cast or a hand-written if-throw, even though the code invites that. Staying on Hilt's own helpers keeps this class the same as the sibling bottom sheets that get the same treatment, such as `Hilt_WaitingListNextStepBS`, `Hilt_GenericProductBottomSheet`, `Hilt_SeatedProductVariantBottomSheet` and `Hilt_FilterBottomSheetDialogFragment`. It also keeps the exact exception semantics of the precondition.

Behaviour must stay the same. The condition `componentContext == null || FragmentComponentManager.findActivity(componentContext) == activity` keeps its wording, and so does the message. The `injected` flag still limits injection to one run, even though both `onAttach` overloads call `inject()`. I still need to check that nothing else in the project imports `gd.d_2` or the other short names, because callers that cast to the old interface would break. A test should attach the sheet once, reattach it to the same activity, and confirm injection happens only once. It should also confirm that attaching to a different activity throws `IllegalStateException` with that message.